The WeChat tests for the pay and login entry screens do not exercise the path a real WeChat reply takes. Each test opens the screen with no intent and then calls its response handler directly. So they only show that the handler reacts correctly. They do not show that the screen accepts the intent WeChat sends back, reads the reply out of it and dispatches it. If that intake were broken, every test would still pass while real payments and logins did nothing. The tests should deliver a pay or login reply the way the WeChat app does, and then check the same outcomes as before.

Today every WeChat test follows the same pattern. It builds `WXPayEntryActivity` or `WXEntryActivity` with `Robolectric.buildActivity(...).setup()`, with no intent, then creates a `PayResp` or `SendAuth.Resp` and hands it to `onResp`. The assertions then follow. The screen finishes after a successful payment and the subscription expiry is stored. A cancelled payment shows the "用户取消" toast. A cancelled login shows the "登录失败，请重试" dialog. A refused code leads to a dialog containing "40029". These checks are worth keeping, but they start at `onResp`.

The step they skip is the one most likely to break quietly. In the real app, WeChat launches the entry screen with an intent, and the screen must pass that intent to the SDK so that the SDK calls back into `onResp`. If the screen stopped doing that in `onCreate`, or the SDK rejected the intent, a user would come back from WeChat and nothing would happen. The current tests cannot see that. The cause is simply that the tests build their own response object instead of receiving one.

I could build the intent by hand and fill in its extras, but then the test would only encode my own guess at the format. It would also have to copy whatever the SDK checks before it accepts a message. A better way is to let the SDK produce the message itself. `MMessageActV2.send` is the SDK's own sender. I give it an `Args` that targets our package and the screen class, uses a `weixin://sendresp` content string with the app id, and carries a bundle. I fill the bundle with `resp.toBundle` and add the `wx_token_key` entry. Under Robolectric the send ends in `startActivity` on the application. I pick that intent up with `shadowOf(app).getNextStartedActivity()` and build the named screen from it with `setup()`. A generic helper, `fromWeChat(Class<T>, BaseResp)`, covers both screens and all three tests.

Two details need care. The content string uses the placeholder `YOUR_WX_APP_ID`. That probably has to match the app id the entry screens register with in the test build, and I need to check that before relying on it. The timing also changes. `onResp` now runs inside `setup()`, during creation, not afterwards. So `isFinishing()` and the toast or dialog checks simply follow the helper call. In the successful-payment test the server-side subscription is set before the reply arrives, so the refresh that follows still sees it. In the refused-login case the returned screen is not needed, so the helper's result can be ignored. The existing wait on the next dialog still works.

No production code should need to change for this. If an entry screen does not actually hand its launch intent to the SDK, these tests will now fail, and that is the purpose. The test file only needs the `MMessageActV2` import. `shadowOf` and `RuntimeEnvironment` appear to be available to the file already.

The tests should establish that a reply travels through the real intent path and reaches the behaviour the users see. For payment, that means a success finishes the pay screen, then the calling screen, and stores the expiry from the server. A cancel shows the cancel toast and finishes. For login, a cancel shows the failure dialog, and a real code reaches the server and surfaces its 40029 refusal. None of these outcomes should be possible unless the screen accepted the intent it was launched with.